Several setter and helper parameters in the list item component have names that don't match what they hold. setBadge takes "tag" though it is the badge text. setChecked takes "isChecked" and then uses a local named "isCheckd2". setIndent takes "indentS". setCssIfPresent takes "tgroup" for a style sheet. Readers have to guess at meaning, and the misspelled local looks like a mistake. The goal is to rename these so each name says what the value is. Behavior must stay exactly the same: badge display, checked state, indentation and CSS defaults all work as before.

Each of these methods works, but its parameter names get in the way. setBadge assigns a String called "tag" to this.badge. It then checks "tag" against "dot" to choose between an empty 9dp red round badge and a text badge. Nothing about "tag" says it is badge content, and "tag" could be confused with the view tag concept on Android. setChecked parses "isChecked", which is a String and not a boolean, into "isCheckd2". It then applies that to the CheckBox accessory when the accessory type is CHECKMARK or RADIOMARK. setIndent's "indentS" uses a type-suffix style not found elsewhere. setCssIfPresent's "tgroup" is unclear, since the argument is a StyleSheet for the group.

My plan is to rename in place. setBadge takes "badge", so the assignment reads this.badge = badge. The field is qualified with "this" there, and everywhere else in the method the bare name should mean the argument. That holds because the method uses the parameter for the isNotEmpty check, the "dot" comparison and setText, just as it used "tag" before. I need to confirm no other reference in the method means the field while the parameter shadows it. setChecked takes "value", since it holds a raw string, and the parsed local becomes "checked". setIndent takes "indent", which shadows the field, but the assignment already goes through this.indent. setCssIfPresent takes "groupStyle".

I'm not changing method names or signatures' types. setBadge carries @Override and the setters are probably reached by name from XML parsing or script bindings, so only local names change. That keeps callers and the interface contract intact. Renaming the methods or switching setChecked to a boolean argument would be a larger change that touches callers, and I'm not doing that here.

Because this is purely naming, behavior should be identical. The radio group reset loop inside setChecked is not touched. A quick check should confirm a few things. An empty or null badge creates no BadgeView. "dot" still produces the blank round badge. Any other text is shown as given. setChecked with "true" or "false" still toggles only checkmark or radiomark accessories. setIndent with a non-numeric string still yields zero.